Layouts in `BoxPreviewAdapter` are inflated by raw integer IDs such as 2131558924 rather than by named layout references. These numbers are unreadable and don't say which layout is meant. They can also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The product, empty and milestone rows should each inflate their proper layout through a stable, named reference, so the adapter stays correct and readable as resources change. The same cleanup is wanted in other view holders that use hardcoded layout numbers.

Right now `onCreateViewHolder` picks a view holder by view type and calls `inflate` with literal integers: 2131558924 for `PRODUCT_VIEW_TYPE`, 2131558923 for `EMPTY_VIEW_TYPE` and 2131558925 for `MILESTONE_VIEW_TYPE`. Those values only match a layout as long as the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and the wrong row would inflate with nothing to warn us. I'll import `com.elbevia.app.R` and use `R.layout.item_box_preview_product`, `R.layout.item_box_preview_empty` and `R.layout.item_box_preview_milestone`. The compiler then resolves each one and fails loudly if a layout is missing. I'm keeping the `inflate` helper, the view holder types and the click listeners exactly as they are, because the ID is the only thing that's wrong. I need to confirm those three layouts exist under these names and contain whatever views `BoxPreviewProductViewHolder` and `BoxPreviewMilestoneViewHolder` look up.

The same pattern shows up in `LeadPostViewHolder` and `PostViewHolder1s`, whose tag adapters become `R.layout.oc_lead_tag` and `R.layout.oc_tag_chip`. Other places with numeric IDs probably still need a search. A useful test would create each view type and check that the inflated root comes from the expected layout. It should also check that a product click is ignored at `NO_POSITION` and that a milestone click invokes `milestoneItemClickListener`.